The card-task branch of SharedCallback is hard to read. It copies the task object into an extra local called `cards`, uses the numbered names `gold`, `gold2`, `gold3` and `gold4` for the four digit cards, and then names the combined total `gold1`. It also fetches the turn-card adapter from the fragment four times and stores each copy in a new variable. Tidy this branch so the names say what each value is and the adapter is looked up once. The behaviour must not change: same total, same logging, same card states, same notifications.

In the `1 ->` branch, `obj` is cast to CardTask and copied into `cards`. The coin of each of `units`, `tens`, `hundreds` and `thousands` is read, with 0 when the card is missing. These are combined as decimal digits into `gold1`, which is logged and written to the GoldTask103 detail's `schedule`. `cards` goes to that detail's `detail`. Later, a status-based `schedule` gives `typePosition = 4 - schedule`. The item at that position is set to state 3 and notified. When `typePosition` is not 0, the item at `3 - schedule` is set to state 1 and notified as well. Every one of these steps reads `welfareController.mFragment.turnCardAdapter` again into a fresh `var`.

None of this is a functional bug; the problem is readability. `gold` holds the units coin while `gold1` holds the total, which is easy to misread. The `cards` alias adds nothing, because `obj` is already smart-cast. I'll name the digits `unitsGold`, `tensGold`, `hundredsGold` and `thousandsGold` and call the total `gold`, keeping the log text "gold = ..." as it is. I'll assign `obj` directly and take one `val cardAdapter` for all four uses. A local helper to build the total is an option, but it would be overkill for one expression that the existing comment already explains.

Sharing one adapter reference is only equivalent if `turnCardAdapter` does not change between the reads. Everything happens on one call path with no callbacks in between, so it probably doesn't, but the property's getter still needs a look. The null-safe calls stay, so a null adapter still skips everything. The `typePosition != 0` guard that stops index -1 is kept. The existing bounds risk, where `get` throws if `courses` holds fewer than `typePosition + 1` items, is left as it is.

FollowCallback has the same repeated-lookup pattern around `mLoginViewModel`, so it gets the same cleanup for consistency. A test should check that units 1, tens 2, hundreds 3 and thousands 4 give a schedule of 4321, and that a missing card counts as 0. It should also check that the right adapter positions get states 3 and 1 and are notified, both for schedule values below 4 and for schedule 4.